The shared flag that marks list selection mode is called isPremium. The saved-work screen and the saved-locations screen, and their adapters, use it only to decide whether a tap toggles a row in a deletable multi-selection. That name suggests a paid-tier check, so readers misread the code and might tie it to licensing. The flag should be renamed to say what it means. Behaviour must stay exactly the same: long press enters selection mode, taps toggle rows, back or clearing exits it.

The flag AppConstants.isPremium drives selection mode in the saved-work and saved-locations screens. In SavedWorkActivity, onWorkClick toggles a row's isSelected when the flag is set and otherwise previews the file. onWorkImageClick shares only when the flag is clear. clearSelection resets the flag to false. onBackPressed calls clearSelection instead of closing while the flag is set. WorkAdapter and LocationAdapter set it to true on long press, and WorkAdapter hides the row option icon while it is true. LocationListActivity resets it in setup because the value is a shared static. Nothing I can see reads it as a purchase state, so the name is simply wrong.

I'll rename it to isSelectionMode and keep it a plain var in AppConstants. I considered splitting it into per-screen state, since a shared static can leak between screens. That is a behaviour change, though, so it belongs in separate work. Here I only want clarity. Every read and write moves to the new name: both activities, both adapters, the KDoc comments that mention the flag, and the SavedWorkTest setUp that resets it. The compiler will catch any reference I miss, but the comments need checking by hand. I should also grep for anything outside these files that read isPremium. The adFree flag next to it is a different thing and stays as it is.

The existing tests should pass unchanged apart from the rename in setUp. They should still show that a tap previews outside selection mode, toggles inside it, and that back exits selection mode before it closes the activity.